When the news screen is closed while it is auto-playing news items, a next-item step that is already posted can still fire afterwards and try to advance and play the next row on a destroyed activity. Leaving the screen should stop auto-play fully, with nothing playing afterward.

In onDestroy I shut down the screen observer, stop TTS, clear the TTS play-over callback and null showIADTimer so the repeating ad task stops at its next run. The play-through logic works the same way: playTask checks playTimer for null before it increments curPlayItem and calls playCurItem, and clickNews(ImageButton) cancels by nulling playTimer. onDestroy never clears playTimer, though. A step posted just before destruction, for example one scheduled from the play-over path, still finds a non-null handler and advances into a dead activity.

The code already uses a null field as its cancel switch, so I follow that pattern and null playTimer next to showIADTimer. I update both comments so they name onDestroy as a place that clears the timer. Removing callbacks from the handler would also work, but it would add a second cancellation style for no gain. A test should destroy the activity while a step is pending and check that curPlayItem does not change and nothing new plays.